When a user switches off individual affirmations, a session still doesn't treat them as blocked. The player needs a way to learn, for a given user, which fragment affirmations were turned off one by one, so a session can skip them the way blocked ones are skipped.

DynamicPlayerViewModel already talks to userRepository and handles session config such as background music, but nothing in it exposes the per-affirmation on/off choices. The repository's getOverrideMap(userId) probably maps affirmation ids to a boolean enabled flag. An entry of false means the user switched that affirmation off, and that choice overrides whatever disabled state is stored. The session code needs exactly those ids as a set, so it can fold them into its blocked set.

I'll add a small suspend function that takes the override map, keeps the entries whose value is false, and returns their keys. Entries set to true are left out on purpose, because re-enabling something is not blocking it. An empty map gives an empty set. I still need to check where session assembly builds its blocked set and merge this result in there. A test should pin that only false-valued ids come back, and that an empty map yields an empty set.